In IndexedAdLoadTask, the two integer fields are named index and stage. Those names don't say what the values mean. The first value picks the entry in the owner's nativeLoaders and loadingFlags arrays, and the second is only printed in the failure log. Give the fields names that match their roles so the loader code and its logs are easier to follow. Behaviour must not change.

Right now the task takes an AnythinkVideoHost and two ints. On run, if nativeLoaders exists and has an entry at the first int, it builds a params map from adWidth and adHeight, passes it to setParams, and calls load. If an exception is thrown, it clears loadingFlags at the first int and logs both ints with the exception message. The names index and stage are vague. The first int is a loader type that picks an array position, and the second looks like a slot identifier that only shows up in the log. I'm renaming them to type and slot in the fields, the constructor parameters, and every use inside run. The constructor keeps the same shape, (owner, int, int), so call sites still pass values in the same order and need no edits. Whether "slot" fits what callers actually pass still needs a check at those sites.

This is a pure rename with no logic change. The null checks, the array lookups, the order of setParams before load, and the log call all stay the same. A test needs to pin down only two things. A valid type should reach the matching loader with the width and height params. A loader that throws should clear the matching loadingFlags entry. I'm leaving the encrypted string literals untouched.